Several navigation routes open to a blank screen. The privacy policy and terms of use pages (legal/privacy and legal/terms), the "about this lab" page for a given lab, and the page that should tell users a service is not available all show nothing. Users who tap those links from the app see an empty page with no way back except the system back gesture. Each of these routes should show its real content and a working back action. The legal texts should come from the app's localized strings, so users can read the policy and terms in their own language.

RouteScreen turns the route number registered by NavHostRoutes into a composable with a `when`. Any number with no branch falls to `else -> Unit`, so the destination composes nothing. Routes 1, 14, 24 and 25 have no branch today. That is why the unavailable-service page, the lab's about page and the two legal pages come up empty, even though the navigation to them works. The bug is in this mapping, not in the navigation graph.

I'll add the four branches the same way the others are built. Route 1 becomes ServiceNotAvailableScreen with a pop-back callback. Route 14 becomes AboutLabScreen, reading "labId" from the back-stack arguments with `orEmpty()`, like route 13 does for AllInsurancesScreen. For the legal pages I don't want two near-identical screens. Instead I'll write one LegalScreen that takes a LegalPage enum (PRIVACY or TERMS) and picks the title, the last-updated line and the list of sections from `LocalAppStrings.current.legal`. Routes 24 and 25 then differ only in the enum value they pass. The screen is a Scaffold with a centred top app bar and a back TextButton, over a scrolling column, so long texts stay readable.

AboutLabScreen is imported from app.util, and I still need to check its signature and how it copes with an empty labId when the argument is missing. The strings type has to provide `legal` with privacy and terms titles, dates and sections, in every locale, or the build breaks. I should also check that ServiceNotAvailableScreen resolves from this file. A test should navigate to each of the four routes and assert that real content appears: the privacy title on 24, the terms title on 25, and the screen's content on 1 and 14. It should also check that the back action pops the back stack. The routes that already worked should behave as before.